In RabbitTest, the two stream-consumer tests each repeat the same three lines. They build a uniquely named stream queue, declare it with the stream queue type, and register it for cleanup. The duplication makes the tests noisier, and any future stream test would have to copy the setup again. The wanted outcome is a single shared way to get a fresh, cleaned-up stream, so stream tests read as simply as the queue-based ones.

Right now streamConsumerStoresOffsetsAndResumesWithoutDuplicates and streamMessageThatFailsToBeStoredIsStoredAgainBeforeTheNextOne each do the same setup. They build a name from "dp.test.stream." plus System.nanoTime(), call ch.queueDeclare with durable true, exclusive false, autoDelete false and Map.of("x-queue-type", "stream"), then add the name to queues so teardown deletes it. There is already a helper just above that returns a declared queue q. It probably follows the same declare-then-track pattern for classic queues, so a sibling helper named stream() that returns the stream name fits the file's existing style. That is better than giving the queue helper a type argument, which would muddy its call sites.

The helper throws IOException, like the queueDeclare call it wraps, and both test methods already throw Exception, so nothing else has to adapt. The behaviour has to stay the same: the naming prefix, the declare arguments and the cleanup registration all stay as they are. No new test is needed. The two existing stream tests passing unchanged is what pins this down.